The Base64 decoding code in CodecUtils is hard to read. Characters read from the input char array are cast to char even though they already are chars. Character literals such as 'A' are also cast to char. The static initializer that fills BASE64_ALPHABET uses a cryptic counter named cintI. I want this code tidied so it reads plainly, with identical behaviour. Other parts of the project are being cleaned up the same way, and this code is easier to maintain when it does not carry noise.

Inside the decode loop, base64EncodedStrChars is indexed into inputChar1 through inputChar4. Judging by the names and the assignments, it is a char array, so each (char) cast on those reads does nothing. The same goes for (char) 'A', the placeholder used for inputChar3 and inputChar4 when the input ends before four characters are read. Dropping these casts leaves the values unchanged. The padding default is still 'A', and the check that throws IllegalArgumentException for any character above 0x7f still sees the same chars. I should confirm the array's declared type in the method signature. If it turned out to be something wider, such as an int array, removing the cast would no longer compile, and that would tell me the cast was not redundant.

In the static block, cintI is simply the write position into the 64-entry BASE64_ALPHABET. I plan to rename it alphabetIndex so its purpose is clear. A shorter name like i would clash visually with the loop over DECODE_TABLE that comes right after. The rename has to cover every increment: the three range loops for upper case, lower case and digits, and the two single writes for '+' and '/'. Missing one would either fail to compile or, if another variable with that name were in scope, write to the wrong place.

Nothing outside the method body depends on these names. Existing round-trip tests should pin the behaviour: encode then decode arbitrary bytes, including lengths that are not a multiple of three so the padding path runs. A test that feeds a non-ASCII char and expects the IllegalArgumentException would also confirm the range check is untouched.